In BoardViewController, the one-element int array that receives the parsed move from JNI.ascii2move has the cryptic name j_. Its purpose in the puzzle best-move check is unclear from the name. It should get a descriptive name so the code reads plainly, with no change in behaviour.

The controller keeps a private field, j_, a one-element int array. It is used as an out-parameter. In the puzzle check, the loop over puzzleEpd.n_bm passes each puzzleEpd.bm[j] string to JNI.ascii2move along with this array. It then reads element 0 into k and compares it with the played move's index i, setting puzzleIsGood on a match. The name j_ hints at the loop variable j, but it actually holds a parsed best-move index. That is misleading, and it looks like a typo next to j.

I'll rename it to bestMoveOut, which says what it holds and that it is written by the callee. The field stays an int[1] allocated once, so no per-iteration allocation is added and the loop logic is untouched. The field is private, so probably only these uses need updating, but I'll search the file for other references to j_ before renaming. No new test is required. Any existing puzzle check should still accept a move that matches one of the EPD best moves and reject one that does not.